The seek-bar listeners and editor views copy fields into short-lived local variables before using them, for example `TextView textView = this.valueLabel`. These aliases add noise and make the code harder to follow. The wanted outcome is code that reads the fields directly, with behaviour unchanged.

In BorderSeekListener, onProgressChanged copies valueLabel into a local textView. Every branch of the switch on mode then sets the text through it. Modes 0 and 1 show the raw progress, and the default branch shows progress + 12. onStopTrackingTouch likewise starts by copying this.container into a local of the same name. That local only shadows the field. These aliases add nothing, because the fields are assigned once and nothing reassigns them inside the method. So I can drop the locals and use valueLabel and container directly.

This is a cleanup with no behaviour change. The displayed values and offsets must stay exactly as they are. The same pattern appears in LogoSeekListener, ColorEditorView and EventFormFragment, and I'll clean those up in the same pass so the code stays consistent. A test should check that each mode still shows the same label text for a given progress, in particular the +12 in the default mode.